The image-load failure handlers set their fallback drawable through a bare integer resource ID. Nobody can tell which drawable is meant, and the ID can silently point at the wrong resource, or at nothing, whenever resources are regenerated. Failure placeholders should refer to their drawables by name, so they stay correct and readable.

In PromotionScaleImageLoadListener, onFailCreate switches the view to CENTER_INSIDE and then calls setImageResource(2130838050). That number is a compiled resource ID. It has no meaning to a reader, and it only stays valid while the generated R table keeps the same numbering. Adding or removing drawables can shift the IDs, and the fallback would then show some unrelated image. The fix is to reference the drawable symbolically through com.linecorp.lineec.android.R, which needs a new import. The name R.drawable.lec_photo_detail_end_fragment_on_activity_created is awkward for a failure placeholder, but I have to use whatever name the resource actually has.

The same pattern exists in PromotionImageLoadListener and ShopInfoImageStatusListener, probably in other listeners too, so I am replacing those literals in the same pass. I am not converting them with a resources lookup by name at runtime, because that loses the compile-time check. The scale type and the rest of the failure path stay as they are. A test should force onFailCreate and assert that the view ends up with CENTER_INSIDE and the named drawable.